The smart-remote packages were reorganized and several controllers changed how they expose their device type and brand. The class that builds the list of smart remotes for a chosen category and brand no longer compiles: it still points at old package locations and at device-type and brand values that no longer exist in that form. It needs to build again and keep offering exactly the same remotes for the same category and brand pairs. Otherwise users choosing an LG, Samsung, Vizio, Panasonic, Amazon, Apple, Roku, Sky, Android TV, generic TV-box or Xbox remote would lose their smart-connect option.

SmartRemoteListener goes through a series of if checks on remoteCategory and normalizedBrand and adds one controller for each match. Some checks compare against hard-coded strings such as "tv" with "lg", or "cable" with "hot". Others ask the controller class itself. SamsungRemote offers DEVICE_TYPE and BRAND, AndroidTvRemote offers DEVICE_TYPES and BRAND_NAMES, SmartRemoteController offers BRAND_NAMES, and AdbRemoteController offers category and brand. The imports and fully qualified names point into a smartremote.devices.* tree: devices.vizio, devices.xbox, devices.connection and devices.connection2.

Those locations have moved, and the class-level accessors have changed shape. The Vizio connection now sits under control.connect as a class named SmartRemoteConnection, and XboxRemote is now under control.xbox. The Panasonic and HOT connections are now reached as smartremote.connection2.SmartRemoteConnection and smartremote.connection.SmartRemoteConnection, with no devices segment. SamsungRemote, AndroidTvRemote and SmartRemoteController now expose functions, getDeviceType(), getBrand(), getDeviceTypes() and getBrandNames(), in place of constant properties. AdbRemoteController now names its values tvBoxType and amazonBrand. I have to follow all of these, or the file will not compile.

For Vizio I'll import the new class under the alias VizioSmartTvConnection and not write out its real name. Three different classes are now called SmartRemoteConnection, so a plain import would clash with the two fully qualified ones. The alias also keeps the call site readable. For Panasonic and HOT I'll keep the fully qualified form the code already uses, with only the package path corrected.

The AdbRemoteController brand appears twice, and both places have to change together. It is used once to add the Amazon box. It is used again to keep the generic SmartRemoteController from being added for that same brand on "tv_box". If only one place were updated, or the new names meant different things, an Amazon box could show both remotes or neither. The "apple" exclusion, the Sky/TataSky branch, the Roku branch and the Xbox check do not change. I still need to check that the new getters return the same values the old constants did. The strings must still be lowercase and still go through toNormalizedList where they are used, or the matching will shift without any error.

Other files in the same reorganization also rename the connector methods (for example getRemoteButtons becomes controllers()) and move ConnectionCallback and RemoteConnector into smartremote.devices. This file only creates the controllers and hands them to addDevice, so I don't expect it to need those names. I should still confirm that every class it creates still has a no-argument constructor, and a String constructor in the case of SkyRemotePresenter.

A test should build the list for each supported pair and check which controller types it holds. LG on "tv" gives WebOsRemoteController. Samsung's own type and brand give SamsungRemote. Panasonic on "tv" gives the connection2 class. Vizio on "tv" or "cable" gives the aliased Vizio class. AdbRemoteController's type and brand give AdbRemoteController and no SmartRemoteController. Apple on "tv_box" gives only AppleTvAdapter. HOT on "cable" gives the connection class. "sky" and "tatasky" each give SkyRemotePresenter. A brand listed by SmartRemoteController on "tv_box" gives SmartRemoteController.